The final-result step no longer lines up with the main screen's binding. It still reaches the chart row and the gauge through the binding's old field names. The final speed should again appear in the chart row's second value field and the gauge should reset to zero, so the finished test displays correctly.

Right now ShowFinalResult casts getBinding().chartRow to ChartRowViews and writes the formatted speed times scale into finalValue. It then casts getBinding().gauge to SuperGaugeView and sets its progress to 0. MainBinding's constructor now takes the ChartRowViews as chartView and the SuperGaugeView as jitterText, so these accesses probably no longer resolve. The name jitterText for the gauge is unclear, but that is where the gauge lives now. The sibling steps (UpdateSpeedTextStep, ShowSpeedValue, SpeedTextUpdate, UpdateProgressFlags, ResetGaugeStep) are moving to the same fields. I follow that pattern rather than adding aliases to the binding.

For the final figure I use secondValue. UpdateSpeedTextStep writes its scaled speed into firstValue, so the final result belongs in the other slot. The order has to stay the same: text and gauge reset first, then finishTest, which holds the thread for up to 1100 ms through Thread.sleep. A test should check three things after this step runs: secondValue shows format(speed * scale), the gauge progress is 0, and both happen before finishTest blocks.